The guide dialog has two problems. When the image URL is empty, it tries to dismiss itself straight away, during setup, and that early dismissal is unreliable. When the enter button is not made visible, the image gives the user no way to continue. The image should then close the dialog and notify the confirm listener.

Right now, when `imageUrl` is empty, the code logs an error and calls `dismissDialog()` synchronously from inside the setup path. That is before the dialog has finished showing, so dismissing at that moment can run out of order with the show. Posting the call to `adTv` defers it until the view's message queue runs, which happens after the show completes. Guarding with a flag would be the other option, but posting is the smallest fix and fits the existing comment about waiting for layout. I still need to check whether anything calls `dismissDialog()` elsewhere in a way that assumes the dismissal is synchronous.

In the load callback, the branch that disables `adBtnEnter` leaves the user with nothing to tap. In that branch I make `adTv` itself clickable. It will call `dismiss()` and then `sureClickListener.onClick(v)`, with a null check on the listener. A test should cover two cases. With an empty URL, the dialog should end up dismissed without crashing. In the non-enter-button case, tapping the image should dismiss the dialog and invoke the listener exactly once.